The TaskDispatcher callbacks are hard to read and maintain. Several switch branches declare locals that are never used, such as loggers and an int read from a static field. Others use confusing names like `activity4`, `future3`, `DirectExecutor2`, `UpdateSessionConfigResult1` and `webRtcMessageConsumer` for things that are actually a camera control, a capture session or a texture view. `onComplete` names its `Task` parameter `future`, and `i` copies `type` into a local that shadows the field. Please tidy these branches so the names say what the objects are and the dead locals are gone. Behaviour must stay exactly the same.

TaskDispatcher switches on its `type` field in several callbacks and casts `target` (and sometimes a task result) to whatever that branch expects. Each branch works, but it is cluttered. In the database branches, case 17 and the default that fills a Map from a Cursor, an `r3.b_2 logger` is loaded from `b4.p_2.w` and never touched again. In `onComplete`, case 19 reads `l8.l0_2.s` into `int i` and ignores it before calling `listener.b()`. Those locals do nothing for the logic, so I want them gone.

The naming is the bigger problem. The `Task` parameter of `onComplete` is called `future`, which is misleading, and it is probably why the default branch's `ScheduledFuture` ended up as `future3`. I'll rename the parameter to `task`. That frees `future` for the ScheduledFuture, which still gets `cancel(false)` as before. In the ad-binding default branch, `activity4` becomes `activity`. In `i`, names like `UpdateSessionConfigResult1`, `DirectExecutor2`, `webRtcMessageConsumer` and `eVar` misdescribe what they hold. I'll use names based on the cast type and the returned tag: `cameraControl` for the `s_2` that runs `g_2` on its executor ("updateSessionConfigAsync"), `control` for the Camera2CameraControl ("clearCaptureRequestOptions"), `captureSession` for the `c2_2` whose `r` gets the callback ("StartStreamingFuture[session=…]"), and `textureView` for the `e_2` whose `k` is set ("textureViewImpl_waitForNextFrame"). These names are my reading of those strings, and the original names were clearly worse.

In `i`, the line `int type = this.type;` shadows the field for no reason. Dropping it lets `switch (type)` read the field directly, as the other methods already do. The value is the same unless `type` can change between construction and the call. I expect it is set once in the constructor, but I should confirm that before removing the copy.

There is one real edge case with the unused static reads. Reading `b4.p_2.w` or `l8.l0_2.s` can trigger class initialization of `b4.p_2` or `l8.l0_2` the first time it happens. In case 17, `b4.p_2` is almost certainly already initialized, because `target` is cast to it and is an instance of it. The Map/Cursor default branch is less certain, and so is `l8.l0_2` in case 19. If either class has a static initializer with side effects that something relies on happening at that point, removing the read could move it. I think this is very unlikely for a logger field and an int constant. If `l8.l0_2.s` is a compile-time constant, the read probably never touched the class at runtime anyway. Still, I'll check both static initializers before trusting the removal.

I am deliberately not restructuring the switches, merging branches, or moving the comments about `DELETE FROM log_event_dropped`, grouping rows by boxed Long keys, `cancel(false)` semantics, or `result_ad` versus `big_native_lay`. Those comments still describe the same statements. Renaming `onComplete`'s parameter does not affect callers because Java matches overrides by signature, not parameter names. The renamed locals are all method-scoped, so no other file should need edits. A quick compile would confirm there is no leftover reference to an old name.

For tests, the point is that nothing observable changes. Useful checks are: `onComplete` with type 19 calls `b()` on the listener; the default branch cancels its ScheduledFuture with `false`; `i` returns each tag string unchanged and hands the callback to the right executor or field; and case 17 still clears `log_event_dropped` on the database it receives. If such tests already exist, they should pass untouched.